The barcode model still uses the old `NamedArg` JSON annotations and the `CalendarDate` type for its server time and QR expiry fields. The rest of the models are moving to Moshi for JSON and threetenbp `LocalDateTime` for dates. `Barcode` needs to match them, keeping the same JSON keys ("qrcode", "serverTime", "qrcodeExpiryDate", "refCode") and the same parcel behaviour. Otherwise it won't deserialize consistently, and callers comparing its dates against other models' dates get type mismatches.

Today `Barcode` maps its four fields with `@NamedArg(name = ...)` and types `serverTime` and `expiryDate` as `CalendarDate?`. Parceling writes the content string, then both dates through `writeSerializable`. The `CREATOR` reads them back with `readSerializable() as CalendarDate?` before reading the reference string. The sibling models being converted alongside it (`WalletQrCode`, `CouponDetails`, `NewsDetails`, `Card`) are switching to `com.squareup.moshi.Json` and `org.threeten.bp.LocalDateTime`. Leaving this class on the old annotation and type would make it the odd one out. It probably wouldn't be picked up correctly by the Moshi adapter that parses the barcode response.

I'll swap each `@NamedArg` for `@Json` with the identical name string, so the wire format doesn't change. Both date fields become `LocalDateTime?`. I'm keeping the hand-written Parcelable rather than moving to `@Parcelize`, because the other converted models keep their manual constructors too, and I want the read/write order left exactly as it is. `LocalDateTime` is `Serializable`, so `writeSerializable`/`readSerializable` still work. I'll update the comment that names the type, and null still round-trips as null.

Elsewhere, Moshi needs a `LocalDateTime` adapter registered. Whether one exists, and what string format the server sends for these dates, still needs a look. Any callers using `CalendarDate`-specific APIs on these fields also need checking. A test should parse a sample JSON with all four keys and round-trip a `Barcode` through a `Parcel`, with both null and non-null dates, asserting equality.